When a user permanently denies either of the two storage permissions the upgrade flow asks for, the upgrade call never finishes, so callers wait forever. The settings prompt also appears only when the first permission is the one refused. Permanent denial of either permission should show the settings prompt and end the call as denied.

In the permission result handling in UpgradeBridge, the branch for permanent denial fires when either grantResults[0] or grantResults[1] equals PermissionConfig.deniedAlways. Inside it, the code calls PermissionUtils.showGotoSettingDialog only when the first result is deniedAlways, and it never calls call?.complete. So anything waiting on this ICall<Int> is left hanging. If only the second permission is permanently denied, the user also gets no dialog.

I'll show the settings dialog unconditionally in that branch and then complete with PERMISSION_DENY. That matches the other outcomes, which already report a result. I complete straight away instead of waiting for the user to come back from settings: this branch has no hook for that return, and callers can ask again. The existing comment should say that the dialog shows and the call completes as denied. Tests should check three cases: each permission permanently denied on its own, and both denied. Each case should show the dialog exactly once and complete with PERMISSION_DENY.